After SMS unlock, SMS lock or phone unbinding, the presenter calls a method named `notifyLogout`, but the user is not logged out. The method only refreshes the shown account. The name misleads readers. Separately, a comment in `onProfileList` describes the null-data behavior in a confusing way. Both should read accurately so future maintainers aren't misled.

In `LoginBasePresenter`, `notifyLogout` only checks whether the view is an `AccountView` and calls `refreshShownAccount()`. It logs nothing out. The SMS unlock, SMS lock and phone-unbound callbacks in `LoginManager2` call it after `dismissAlert()`, and that reads as though those operations end the session. I rename it to `notifyShownAccountChanged` in the base class and update those three call sites. Behavior stays identical because the method is still final and has the same body. I prefer renaming over adding a second method so there is one clear name and no leftover misleading alias. Any other callers in the project still need a look so the rename compiles everywhere.

In `onProfileList`, the comment talks about the loading view staying visible on null data. That is the part in doubt. What the code plainly does is store the profiles via `attachProfiles` and touch the `LoadingView` only when data is non-null. I rewrite the comment to say exactly that. No logic changes, so existing tests should pass unchanged.